The deposit type select dialog builds its list with an untyped `BindingListView<Any>`, so nothing checks the row type against the adapter's items. Other list screens are moving to typed list views. This dialog should declare its real row type for consistency and compile-time checking.

Right now `DepositTypeSelectFragmentUI` creates its list as `BindingListView<Any>` and hands it a `BindingListAdapter` fed from `vm.items`, with every row 48 dp high. Since the view is parameterized on `Any`, the compiler can't tell whether the view and the adapter agree on what a row is. The alert-delete and favorite screens are getting the same treatment, each binding its list view to a concrete item type.

The fix is to parameterize the view on `DepositTypeSelectItem` and import it from the dialog's `list` package. This is preferable to leaving `Any` and casting inside the cell. I still need to confirm that `vm.items` actually carries `DepositTypeSelectItem` and that the adapter's generic bound matches. If either doesn't fit, this site stops compiling. Behavior should stay the same: the row height and styling calls are untouched. A test should check that the dialog still renders its items and that clicks still work.